Deleting the template extract folder currently runs its storage work on the main thread, which can stall the UI. The back button setup also calls an unclear method on the action bar, so the home/up arrow may not appear. This work should run off the UI thread, and the up arrow should show.

Right now deleteTemplateExtractFolder hands a StorageDirProvider built with this activity and 4 to runOnMainThread. Judging by the name, that provider touches storage directories, and doing file work on the UI thread risks jank or an ANR. The fix is to dispatch the same provider through runOffMainThread from app.connectivity instead, with the same arguments. I still need to check that runOffMainThread exists with a compatible signature. I also need to check that StorageDirProvider does nothing that needs the main thread, such as touching views or showing toasts. If it does, those parts would have to post back to the main thread.

In setUpBackButton the null check on supportActionBar stays, but the call is to an unclear method name. It should be setDisplayHomeAsUpEnabled(true), so the up arrow shows as expected. A test should confirm that the folder deletion runs on a background thread and that the action bar displays home-as-up after setup.